Several small faults in the notifications settings screen need fixing. In the time picker, rolling the minutes forward past the last quarter (45 to 46) sets the minutes to 0 but leaves the hour alone, so the time jumps back almost an hour instead of moving to the next hour. On devices without a mobile radio, such as Wi-Fi-only tablets, the connection check says "offline" even when Wi-Fi is up. The progress dialog is hidden rather than closed before the screen moves on. Spinner drop-down rows use the closed-view layout instead of the drop-down one.

In the time-change handler, when period_timer is "15" the minute is snapped to quarters. When the spinner rolls past the top quarter, the code goes to a block that only handles one case: if hourOfDay equals pHourEnd, it steps the hour back to pHourEnd - 1. Either way it then sets minute to 0. So in every other hour, going from 45 to 46 leaves the hour unchanged and the time drops to the start of that same hour. The user sees the wrong time. The fix is an else branch that sets the picker's minute to 0, increments hourOfDay and pushes it back with setCurrentHour. The pHourEnd clamp stays as it is, because that case must not go past the allowed end hour.

The same block appears again further down the handler, with the same pHourEnd check and the same missing else. I apply the same else there. It is probably the 30-minute step path, but I want to check which picker or branch it serves so the rollover is right there too. I also update the comment on the quarter logic so it says that 45 up to 46 lands on 0 of the next hour. The edge case to watch is hour 23 going up: hourOfDay + 1 would be 24. In practice pHourEnd probably bounds this first, but that depends on how pHourEnd is set, so I need to confirm it.

checkInternetConnection calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null, so the call throws before the Wi-Fi check ever runs. The catch then returns false, which is why Wi-Fi-only devices are treated as offline. I could reorder the checks to test Wi-Fi first, but a device without Wi-Fi would then fail the same way. Instead I fetch both NetworkInfo objects up front and null-check each one. An absent type then just counts as not connected. I keep the catch for anything else unexpected, and I reword the Javadoc to match.

In the post-execute path, pd.hide() is called before starting PhoneMain. hide() leaves the dialog attached to this activity's window. If the activity finishes, that can leak the window and log a leaked-window error. dismiss() is the correct call there, since the dialog is never shown again.

The custom spinner adapter's getDropDownView calls super.getView. That inflates the closed-spinner resource instead of the drop-down resource set on the adapter. Calling super.getDropDownView makes the rows use the intended layout. The typeface and padding applied afterwards stay the same.

For tests, the connection check is the easiest to pin down: mock a ConnectivityManager that returns null for TYPE_MOBILE and a CONNECTED info for TYPE_WIFI, and expect true. Both null should give false. For the picker, a test or manual check should confirm several things. 10:45 rolled up by one minute becomes 11:00. At pHourEnd the time clamps to pHourEnd - 1 with minute 0. The existing 0→15, 15→0 and 0→45 transitions still behave as before. The dialog and drop-down changes are easiest to verify by hand: no leaked-window warning when navigating away, and the drop-down rows use their own layout.